The POI map's bottom sheet events go by several names for the same thing. Some places request a sheet state with `StateChanged`, others with `State`. The hidden case is written as both `HIDDEN` and `Hidden`. Some callers post to `bottomSheetEvents` on the map fragment, while others write to the view model's `mapCameraState`. Because of this, the code does not agree with itself and is hard to follow. I want one name for "move the sheet to this state" and one for "hidden". Every producer and consumer should use the view model's `mapCameraState`, so sheet changes have a single source.

In this activity, every place that moves the sheet writes `BottomSheetEvent.StateChanged(...)` into `mainViewModel.mapCameraState`. That covers the reset after `searchEvents.clear()`, the back-press branches (expanded goes to half-expanded, and Hidden goes to collapsed plus `deselectPoi()`), and the collapse and expand menu items. The observer matches `is BottomSheetEvent.StateChanged` and copies `it.state` into `bottomSheetBehavior.state`. Elsewhere the same idea is spelled differently. The view model's initial value is `State(6)`. `HideOnStateListener` takes a `State`. `PoiMapStateUpdater` posts `State(STATE_HALF_EXPANDED)`. `OpenMapPostAction` posts `StateChanged(3)`. `ObserveUiStateJob` emits `HIDDEN` while this activity checks `is BottomSheetEvent.Hidden`. Probably only some of these names actually exist in the sealed type, so part of this code is inconsistent or does not build. Its definition still needs a look.

I plan to pick one name, `BottomSheet(state)`, and use it everywhere. I am not standardising on `StateChanged` because that name reads wrong for the view model's initial value, which is a starting state and not a change. I am not using `State` because it is too generic beside `bottomSheetBehavior.state` and `it.state`. For the hidden case I keep `Hidden`, since this activity already tests against it. I also want `PoiMapStateUpdater` and `OpenMapPostAction` to go through `poiMapViewModel.mapCameraState` rather than a fragment-side `bottomSheetEvents`, and to read `postListLiveData` and `mode` from the view model. The observer in this activity then stays the only place that applies sheet state.

The `when` in the observer has to keep its `Hidden` branch alongside the renamed one. The `onBackPressed` check on `Hidden` must still be reachable, which depends on `ObserveUiStateJob` emitting `Hidden` and not some other object. The comment in the observer still says "In StateChanged"; I'd update it to the new name too. The sealed class itself, and any other files that mention the old names, have to change together with this.

Tests should check three things. A `BottomSheet(n)` value sets `bottomSheetBehavior.state` to n and makes the card visible. Back from expanded yields half-expanded, and back from Hidden yields collapsed and deselects the POI. The view model starts at `BottomSheet(6)`.